When the ad-tracking tracker classes are left out of a build, creating the activity can crash instead of simply running without tracking. The activity should keep running normally through create, resume and pause, with tracking quietly turned off. This matters because some builds leave the tracker out on purpose. A test should show that a build without the tracker keeps working.

AdTracking wraps its setup in a try that calls Class.forName(CyvilorAdTracking.class.getName()) and catches only ClassNotFoundException, setting ad to null. The problem is that the class literal is resolved before Class.forName ever runs. If the tracker package is missing, the JVM throws NoClassDefFoundError, which is an Error and not an Exception subtype, so it escapes the catch and breaks onCreate. I am widening that catch to include NoClassDefFoundError rather than removing the class literal. Replacing the literal with a string name would let the class name drift from the real class without anyone noticing. onResume and onPause probably already skip a null ad, but I still need to confirm that.

The test has to create a real missing-class situation, not just mock one. I build a ClassLoader whose parent is the test's loader. It rejects anything under com.cyvilor.adtracking., which is probably where CyvilorAdTracking lives. It defines AdTracking itself from its class bytes, so AdTracking's references resolve through the restricted loader. Every other class goes to the parent, so the instance can still be cast to ICallback. The test then runs onCreate, onResume and onPause on a launched CyvilorActivity and passes if nothing is thrown. Reading the bytes uses InputStream.readAllBytes, which needs Java 9 or later.